Debug-only behaviour across the app is gated on `DebugLog2.logEnabled`, an unclear name kept beside the regular `DebugLog` utility. Callers should check the debug-logging switch and log through `DebugLog`, so there is one obvious place to look for it and it reads consistently everywhere.

In this class, the private constructor of `RemoteConfig` reads `Webp_UseLocalSetting` and `Webp_OpenDebug` from preferences only when `DebugLog2.logEnabled` is true, so local WebP overrides apply only in debug. The same flag gates many other places: `EventReporter.upload`, the refresh icon in `WXDevActivity`, the developer entry in `SettingActivity`, the 1s push wake-up time, the `RtLogClient` test URL, and the loud failures in `AfterSaleDetailActivity` and `UploadImageView`. Some callers also call `logDebug` and `logThrowable` on it.

I am moving every caller to `DebugLog` rather than aliasing the old name, so nothing keeps pointing at `DebugLog2`. I still need to confirm that `DebugLog` exposes a writable static `logEnabled` with the same meaning, plus `logDebug` and `logThrowable`. I also need to find any remaining references in files I haven't touched. `TrackingJobsTest` sets and restores the flag, so it must switch too. It should still show that setting `DebugLog.logEnabled` turns on the debug nezha upload path.